The screen tests reach text boxes and buttons by shortcut. They set a box's value directly or send the network payload by hand, so they never press a key the way a player does. That hides a real risk: typing a letter bound to the inventory key, E, into a search or rename box could close the screen, and no test would notice. The tests should drive these screens like a player: click the box, press and type each letter, then check that the text was taken and the screen stayed open. Item tooltips in tests should also be collected the way the game collects them.

Today the genetics tests build tooltip lines by hand in `lines`. They take the hover name, call `appendHoverText`, post an `ItemTooltipEvent` on the NeoForge bus, and map each component through `Game::text`. That copies the game's own assembly and can drift from it. `ItemStack.getTooltipLines(Item.TooltipContext.EMPTY, null, TooltipFlag.NORMAL)` is the path the game itself takes, so I'll call that. I expect it to give the same name-plus-hover-text-plus-event result, though that needs a check with a null player. The `Component`, `NeoForge` and `ItemTooltipEvent` imports then go.

The larger need is keyboard input. Boxes such as the master database search are only tested through `setValue` or payloads. A container screen treats the inventory key as "close". If a focused `EditBox` does not swallow that key, typing any word with an E shuts the screen. To catch that, a test has to click into the box and send each character as `keyPressed` followed by `charTyped`, as GLFW does. I'm adding `Game.type(screen, box, text)` for this. It picks the `EditBox` at that index among the screen's children, clicks just inside its corner to focus it, and presses `Character.toUpperCase(c)` as the key code before typing `c`. GLFW letter key codes match uppercase ASCII, so "e" arrives as the E key, which is exactly the case that matters. The method returns the box so the caller can assert its value.

For key handling to mean anything, the screen must be the client's real screen with a real client player behind it. Right now `Game.screen` makes the server player the client's player through `PacketDistributor.setClientPlayer`, and it opens the screen on `player.clientMenu` with the server inventory. I'm changing it to use the player's `clientPlayer` (a `LocalPlayer`). It sets `Minecraft.getInstance().player` to that player and opens the screen on the client player's `containerMenu` and inventory. Once that holds, `Minecraft.getInstance().screen` can be compared with `assertSame` after typing.

In the database test I replace the `setClientPlayer` call before `sendToServer` with `Game.screen(player)`. The payload probably now travels from the client player that call installs, so the screen has to exist first. The same reasoning applies to the Punnett test. I build `PunnettSquareScreen` before sending `SelectPunnettChromosomePayload` and render that same screen afterwards. Because `screen` is generic, the `assertInstanceOf` wrapper is no longer needed for the type. At the end of the database test I type "bee" into box 0, assert the value is "bee", and assert the screen is still `Minecraft.getInstance().screen`. "bee" is a realistic species search and it contains the E key twice.

Edge cases: the click has to land inside the box, which is why it uses `getX() + 1`, `getY() + 1`. The box index depends on the order of `children()`, so each test must pass the right index. A box that ignores `keyPressed` but still accepts `charTyped` would pass on value alone. The `assertSame` on the open screen is what catches the close.

Other tests move the same way. The compartment rename and the designer filter are typed instead of set. The compartment rename also presses Enter and checks the screen stays open, and the compartment tab is selected by clicking rather than by payload. The designer test no longer calls `broadcastChanges` itself, probably because the real client path now syncs the menu. Each of these should fix three facts: typed text lands in the box, a word containing E leaves the screen open, and actions after typing still reach the server menu.